The invoice print test passes a bare literal `1` to `obtenerReportesFactura` to choose the printer model, so a reader cannot tell which printer it targets. The call should name the Zebra 48 model through the constant `ModeloImpresionFactura` already defines for it, so the test stays clear and follows any change to that value. The test also keeps the QR text in a throwaway local with an unclear name, `texto142`, which can go.

TestPrint builds one Factura, puts it in a list and calls `mif.obtenerReportesFactura(listaFacturas, 1)`. Then it prints each returned Report. The `1` is probably the code for the Zebra 48-column printer. `ModeloImpresionFactura` probably exposes that code as `IMPRESORA_ZEBRA_48`, and the test should use the constant instead of the raw integer. That way the intent is visible, and a later renumbering of the models does not quietly send the test to the wrong layout. I still need to check that the constant really equals `1`, so that behaviour stays the same.

While I'm in the file, the QR string is stored in `texto142` and used exactly once, in `setContenido_QR`. I'll pass the literal directly and keep its value unchanged, along with the comment saying the QR content goes through unchanged as one '|'-delimited string. Nothing else in the file needs to change. The test stays a manual print run and should still produce the same Zebra 48 output as before.